GlXYfilter and its sibling filters are cluttered with small noise: temporary variables that are returned or passed on right away, casts that change nothing, and oddly named locals. This makes the corner-parsing and skew-ratio code harder to read and review. I want this code tidied for readability, with exactly the same rendering behaviour, output values and corner coordinates as today.

In GlXYfilter, getPoint parses the corner string into eight floats, stores them in a local array and returns that array on the next line. The ratio method casts a difference to float before dividing, but the operands are probably already float values from the parsed point array, so the cast does nothing. initProgramHandle also assigns the two hard-coded corner strings to locals that are used only once before being passed to getPoint. None of this affects results; it is just clutter. My plan is to return the array literal directly, drop the redundant casts and pass the string literals straight into getPoint. I keep the division order, the 0.5625f factor and the zero checks exactly as they are, so each value element is computed the same way. The second zero check tests the numerator while dividing by point[6] - point[4]. The existing comment already flags this, and it still needs a separate look, but fixing it would change behaviour, so it does not belong in a pure cleanup.

The same kind of tidying goes into the related filters and the text renderer: clearer names and the same inline array for glDeleteTextures, with no logic changes. A test should pin down that getPoint on both corner strings returns the same eight values. It should also check that the ratio array for these start and end points is identical before and after the cleanup.